The cryptography helpers in SACryptographyUtils only print a stack trace when encryption or decryption fails, then carry on. Callers get an empty result or a partial output stream with no sign of failure. Failures should reach the caller as errors so they can be handled.

Today every catch block in SACryptographyUtils calls e.printStackTrace() and falls through. In the string method, sReturn is returned with whatever it held before the failure, which is probably null or empty. In the two stream methods, the output may be truncated while the method returns normally. So a bad key, corrupt ciphertext or I/O error looks like success. I plan to wrap the cause in OAInterfaceException with code -1 and throw it. It is probably an unchecked project exception, since no method signatures or callers need to change, but that is worth confirming. Wrapping keeps the original cause attached, and it fits the project's own error type better than adding checked exceptions to the signatures.

One edge case is the close of cos in the finally block. It now throws too, and if the write already failed, that close exception replaces the first one. That is acceptable, since the close cause is still reported, though the write cause is silently lost. The finally block that closes cin is not being changed, so I leave it alone. Tests should feed the utilities corrupt input or a wrong key and expect OAInterfaceException with the underlying cause, not a returned value.